The type 49 image-text snippet view no longer builds against the current shared UI library. It still builds its text blocks through the old ZTextData factory name, and it sets the rating view's bottom margin using an old named argument. Other screens already use the library's current names. The snippet should compile again and look exactly as it does today: the same text styles, colours, separator and markdown handling on each text block, and the same rating spacing. That is, a micro bottom gap while a rating is shown, and no gap with the view gone when it isn't.

In its bind path the view builds six text blocks with ZTextData.Companion.getTextData. Each call passes a style number (33, 11, 10), the matching field from snippetData, and a textColorRes. Subtitle 3 also passes a markDownVersion that falls back to 1, and subtitle 5 passes seperatorText " " and binds with emptyVisibility = 4. For the rating, the view calls setOptionalMarginsFromResources with bottomMarginResId set to R.dimen.sushi_spacing_micro when rating data exists. Otherwise it uses R.dimen.dimen_0 and hides ratingView.

The library has moved on. Its ZTextData factory is now named create, which other callers such as the text-button snippet and the cart header observer already use. The margin helper's parameter is now named bottomMargin. Because this file still uses the old names, it probably fails to compile rather than misbehaving at runtime.

I'll rename at the call sites and keep every argument named, not switch to positional arguments. A named call breaks loudly the next time a parameter is renamed, while a positional one could quietly shift a colour id into the wrong slot. I could also add a deprecated getTextData alias in the library, but the codebase is clearly migrating to create, and an alias would keep two entry points alive. I still need to confirm that create takes textColorRes, seperatorText (with that spelling) and markDownVersion under the same names and defaults. I also need to confirm that bottomMargin is still read as a dimension resource id and not as pixels. The helper's "FromResources" name suggests it is, but a pixel reading would turn the micro gap into a wrong size without any error.

Nothing else in the bind logic should move. The rating branch, the GONE path, the image loading and the emptyVisibility value all stay as they are. Other callers of the old names may still exist and need the same treatment. A test should bind snippet data that has all six text fields and check each view's style, colour, separator and markdown version against today's output. It should also check that subtitle 5 becomes INVISIBLE, not GONE, when empty. For the rating, it should check a micro bottom margin when data is present, and zero margin with the view gone when it is absent.